A fast query with no type restriction (all types) does return matching resources, but their labels are missing. Searching "herring" should list the resource with its label "Fisheries report", just as a resource-only search does, so that results read the same whatever the type filter.

In LuceneHitBuilder.getHitsIds, labels are loaded by an if/else chain. Only the first matching key among "Variable", "Study"/"Cube" and "EGMSResource" decides which labels go into objectLabels. When all types are allowed, the study branch probably wins and the resource branch never runs. The EGMS handler then looks its id up in objectLabels, which holds study labels, so it gets no label. If no study-side branch ran at all, objectLabels could be null and the lookup would fail for each hit.

I'll break the resource case out of the chain into its own if, and keep resource labels in a separate resourceLabels map rather than mixing them into objectLabels. Resource ids and study ids could collide, and the study branch rebuilds objectLabels anyway. The EGMS handler then reads from resourceLabels, and the javadoc needs updating to match. In SearchJobTest, the existing "herring" check with type "3" stays. Next to it, the same query with a null type should return the resource with its "Fisheries report" label.